The colour scheme download screen has no way to show the online scheme list. The only adapter for scheme tiles fills a page of at most four local schemes, and it copies each one into the settings manager's page list. It cannot build tiles from the list of downloadable schemes that the download activity holds. I want that screen to show one tile per downloadable scheme, with the scheme's downloaded thumbnail as the preview and its name underneath. Users can then see what is on offer before they pick something. The existing local-page behaviour must stay as it is.

Today ColorSchemeAdapter is built around a manager. Its getView lays out one vertical LinearLayout per position for the local page. That path depends on the manager's page schemes and reads preview data through InputStreams. None of it applies to the download activity, which holds a list of SchemeItem objects, probably filled from the downloadable scheme list. Each item has a name and a local path to its downloaded thumbnail. The need is a second source of tiles, not a change to the local one.

I could write a separate adapter class for the download screen. But the tile shape is nearly the same: a centred vertical layout with a preview block and a black, centred name label. Keeping it in this adapter lets me reuse that layout with little new code. I will add a constructor that takes the ColorSchemeDownloadActivity. It sets manager to null, keeps the activity's schemes list, or an empty ArrayList if that list is null, and sets itemCount from the list's size. getView then branches on whether items is non-null and hands each SchemeItem to a small builder for the online view. The manager constructor never sets items, so the local path keeps its current behaviour.

There are edge cases to cover. A null schemes list must give an empty grid, not a crash. An item whose local path is null, because its thumbnail is not downloaded yet, must still get a tile. In that case I skip the background and leave a blank 120 by 150 block above the name. itemCount is fixed when the adapter is built, so the activity probably has to create a new adapter once its list is loaded. A test should check the count for a null list and for a filled list. It should also check that a null path still gives a view with the right name, and that the manager-built adapter still produces its old layout.